The boolean on the history and favorite events in the Me page reads backwards. Setting it to true closes the page and false opens it. Callers and readers keep having to decode this. The field should say what it does, so posting and handling these events is obvious.

Today MeFragment.FavoriteEvent and MeFragment.HistoryEvent each carry a single boolean named enabled. MainActivity's handlers treat true as "remove the history or likes fragment" and false as "open it if it isn't already there". A comment in MainActivity admits the sense is inverted. The name suggests the opposite of its effect, which is why LikesFragment and HistoryFragment set it to true when they mean to close their page. I'm renaming the field to close rather than flipping its meaning. A rename keeps every existing value and default intact: MeFragment still posts a bare HistoryEvent with false to open the page. Flipping the sense would mean touching every post site and every branch and getting each one right.

Every reference has to follow the rename. That means the assignments in LikesFragment and HistoryFragment, both branches in MainActivity, and the comments that mention "enabled". Any other posters of these events probably need a look too. A test should confirm that false opens each page only once and that true removes it.